The Teams delegated-token servlet and its helper classes still depend on the Environment type in the office365 modernauth configuration package. The other Microsoft 365 code has moved to the shared msrestapi Environment. Teams token handling should use that same type so every cloud, Azure Germany included, is resolved one way.

Today TeamsDelegatedAccessTokenProvider imports Environment from com.calvodex.rmp.office365.configuration.modernauth. In getGraphTokenByRefreshToken it checks Environment.AZURE_GERMANY to send Germany tenants to environment.loginUrl() plus "common/oauth2/token" via getAccessTokenByAuthGrant. The delegated token manager and the Graph client provider import the same modernauth type. The new AccessTokenManager and TenantConfigurationServer already work with com.calvodex.o365.server.msrestapi.Environment. Two Environment types would force callers to convert between them, so I'm moving the Teams code onto the msrestapi one rather than writing an adapter.

The msrestapi type names the Germany cloud azureGermany, not AZURE_GERMANY, so the check must use that constant. I'm assuming loginUrl() and msGraph() exist there with the same meaning, and that still needs checking. Every caller passing an Environment into getGraphTokenByRefreshToken has to switch types too. A test should confirm a Germany tenant still takes the common/oauth2/token path with its own Graph resource, and that other clouds don't.